Several places in the client hold single-use temporary variables that exist only to be passed on once. One example is the lobby form built when leaving the About screen. Another is a text chunk appended during line wrapping. Fold these away so the code reads more directly, with no change in behaviour.

In AboutForm, goBack builds a LobbyForm into a local lf and then passes it straight to setCurrent. The word-wrap loop, which hard-splits a part that is too wide, copies part.substring(0, cut) into ch only to add it to lines. Neither local is used again. I'll pass each expression straight through. The existing comment stays, so a fresh LobbyForm is still built on every exit. The order of evaluation doesn't change. The substring is still taken before part is reassigned to its remainder, so the wrap result is the same.

The same cleanup runs through the rest of the client. Examples are the final copies made only for anonymous Runnables, where the original can be declared final, the redundant cast in the player list, and the alias in the networking helper. A test only needs to show that behaviour holds. Leaving About should still land on a new lobby for the current username. A long word should still wrap into the same chunks.